The spinning icons on the speed-up and anti-interference Wi-Fi screens get their endless rotation from a bare -1 repeat count. Readers have to know that -1 means "forever". The code should state that intent by using the platform's named value, so the looping behaviour is obvious at a glance.

In WifiJiaSu, one RotateAnimation turns from 0 to 359 around its centre, runs 500 ms, and drives both icons starting with wifi_jiasu_type_1. Its repeat count is set to the literal -1, and a comment explains that -1 keeps it spinning until clearAnimation. WifiFangCeng has the same setup, except its fill-after is false where this one is true. Neither file has a bug. The magic number simply needs a comment to make sense. Animation.INFINITE is the framework's named constant for that value, so behaviour stays the same. I'll switch both files to it and shorten the comments to match, rather than adding a local constant that would only repeat what the framework already provides.

Other activities probably call setRepeatCount(-1) the same way. They still need a search so they end up consistent. The fill-after difference is outside this task and stays as it is. A test only needs to check that the repeat count equals Animation.INFINITE and that the icons keep rotating until clearAnimation is called.